In the BLE manager, the private helper that builds the read request for the Device Information software revision is misspelled "SoftwareReversion". Every sibling helper uses "Revision", so the typo makes the code harder to search and read. It should be named consistently, with no change in behaviour.

The atomic queue that refreshes device information calls a series of createRequestDeviceInfo… helpers: FirmwareRevision, HardwareRevision, ModelNumber, SerialNumber and so on. The one for the software revision is called createRequestDeviceInfoSoftwareReversion. It reads deviceInfo_software_revision_characteristic, so "Reversion" is just a typo. It stands out next to its siblings and breaks a search for "SoftwareRevision". I'll rename the method and its single call site in the queue. The read itself stays as it is, including the rule that only an exact 10-byte all-0xFF value counts as unset.

The method is private, so the rename shouldn't reach outside this class. I'd still grep the project for the old spelling, in case reflection or a comment refers to it. There is nothing new to test. The code only needs to compile, and the queue should still issue the software revision read in the same position, between the firmware and hardware reads.